The binding class for the claim-type step of report creation no longer fits the rest of the data-binding code. It writes and reads a view-model field under a name the rest of the code does not use, reads the claim type as a bare field, handles clicks under a callback name the click handler does not call, and loads the icon through a helper the module is moving away from. Binding a view model through the generic variable path does nothing. The step should compile, take its view model by variable id, show the right icon, title and card group, and route card clicks to the view model.

Right now `setViewModel` stores the view model in `this.viewModel` and sets bit 0x1 with an OR, so flags already pending are kept. `executeBindings` reads `viewModel.tipoReclamo` as a plain field. Clicks come in through `handleCallback(int)`. The icon comes from `DrawableResolver.resolve`. The constructor calls `setTag(null)` on `cvAlumbrado1`, `cvAlumbrado2`, `cvBaldio1` and `cvBaldio2`, but the class never declares those four names. The sibling bindings are being moved to one shape: an `m`-prefixed view-model field, `onClick` as the entry point from `ClickListener.ClickHandler`, `BR` constants instead of literal ids, and a `setVariable` override. This class has to match that shape.

The cause is naming drift between this class, its base class and the click interface. The base probably declares `mViewModel` and the card views as `cardOption1` to `cardOption4`, because those names are what the constructor and the other bindings use. The view model probably exposes `tipoReclamo` as a Kotlin property, so Java has to call `getTipoReclamo()`. Because the class has no `setVariable`, a caller that binds through `BR.viewModel` is ignored. That is probably why the step can stay blank when it is inflated generically.

For the card views I plan to declare the four `cv…` fields and assign them from `cardOption1` to `cardOption4` right after the super call. I could instead rename every use to `cardOption…`. Aliasing is the smaller edit, though, and the rest of the class already reads in terms of alumbrado and baldío cards. The mapping is 1 and 2 to alumbrado, and 3 and 4 to baldío. For the icon I plan to switch to `AppCompatResources.getDrawable`, which handles vector drawables on older platforms without a project-specific helper. I also rename `handleCallback` to `onClick` so the interface actually dispatches to it.

Several existing behaviours have to stay exactly as they are. Cards with source ids 1 and 4 call `onTipoReclamoSelected(true)`, and ids 2 and 3 call it with false. Each case reads the view model at click time and does nothing while it is null. Any claim type other than BALDIO_MANTENIMIENTO, including null, gets the cerramiento drawable. Only BALDIO_MANTENIMIENTO gets the mantenimiento-con-cerramiento one.

The new `setVariable` should call `setViewModel` when the id equals `BR.viewModel` and return true. For any other id it should return false. A value of the wrong type would fail on the cast, which is the usual contract for this method. This class needs the `BR` import. Other bindings get the same treatment: `ReporteCreate3BindingImpl` gets its `onClick` rename and `BR`-based `notifyPropertyChanged` and `setVariable`, and the two fragment and detail bindings move from `OnClickListener` to `ClickListener`. The remaining binding classes probably still need a look for the same leftovers.

A test should pin down several things. `setVariable(BR.viewModel, vm)` should return true and leave `vm` as the value read on click. An unrelated id should return false. For each source id from 1 to 4, `onClick` should call the view model with the expected boolean. With no view model set, `onClick` should not throw. After binding a view model whose claim type is BALDIO_MANTENIMIENTO, `ivIcon` should show the mantenimiento-con-cerramiento drawable. Another type or null should give the cerramiento drawable. The visibility of the alumbrado and baldío groups and the title text should follow the claim type.